The voice input's permission callback extends a class with an unclear name, g.j.b.b_2, and overrides two methods both called a(). Nobody reading it can tell which override runs on grant and which on denial. It should use the readable permission listener API that VoiceInput now calls, so it stays maintainable.

RecordPermissionCallback currently subclasses g.j.b.b_2 and overrides a no-arg a(), which is left empty and is probably the all-granted case. It also overrides a(List, List), which takes the denied and forever-denied lists and shows a TwoBtnDialog whose content is formatted with the app name. VoiceInput now requests RECORD_AUDIO through PermissionManager.with(...).permissions(...).requestPermissions(...) and passes this callback. So the callback has to extend the listener type that requestPermissions accepts, probably app.permission.PermissionListener. Otherwise it won't compile or won't be dispatched.

I'll rename the overrides to onAllGranted and onPermissionsDenied to match that listener, and leave the bodies as they are. The grant path stays empty on purpose: VoiceInput's comment says this press does not record, and the user has to press again after granting. I still need to check that PermissionListener declares these exact signatures, so that @Override holds and no old name lingers. A test should confirm that a denial shows the dialog and that a grant neither starts recording nor sets recordRequested.